The download code tells a task's content kind by comparing its file type against bare integers: 1 for the common lib, 2 for video, 3 for an interactive course package. The same literals are set in the loader that builds the tasks and checked again in two downloaders. Readers cannot tell what each number means, and the places can drift apart. The checks should name the kinds clearly and behave exactly as they do now.

Today UnitDownloader switches on task.getFileType() in several places. For 2 it appends a "video" subfolder to the save dir, and after download it records a "_video" course entry when the task is the last video. For 1 it replaces the "common_lib" entry in courseDao. For 3 it records an "_interactive" entry keyed on the save dir name. The only hints are an inline "common lib" comment and a "course lib" comment. CommonLibLoader writes the same bare 1, 2 and 3 when it builds tasks, and EmuResourceDownloader repeats the common-lib check, so the meaning lives in three files by convention only.

I want named constants on DownloadTaskBean: type_lib, type_video and type_course. Every setter and comparison should use them. Putting them on the bean keeps them next to the field they describe. An enum would change the int getter and setter that other code relies on, so it is a bigger step than this needs. The constants must keep the current values 1, 2 and 3 so nothing shifts in behaviour. I'll also grep for any remaining raw setFileType or getFileType literals elsewhere. A test should assert the constant values and check that a video task still resolves to the "video" subfolder and the "_video" course name, and that lib and course tasks still produce "common_lib" and "_interactive" entries.